The click handler and the load-more update in YouTubeFragmentAction are hard to follow. The clicked index is called `intValue`. The load-more path reads the adapter's current item list twice, under two throwaway names (`use` and `itemsfoo`), just before replacing it. That makes it look as if two different lists are involved. I want the naming to say what these values mean: a clicked position and the list that is about to be replaced. The current list should be captured once. Runtime behaviour must stay exactly the same.

In case 0 the boxed argument is unboxed into `intValue` and used only to index the search results via `itemList.get(intValue)`. It is the clicked row's position, so I rename it `position`. Nothing else about that path changes.

The load-more branch is the real muddle. Once `adapter.isLoadingMore` is set, the code clears the flag. It reads `adapter.items` as `use` and calls `notifyItemRemoved(use.size())` to drop the footer. Then it reads `adapter.items` again as `itemsfoo`, assigns the new `items`, and computes the inserted range from `itemsfoo`. Nothing assigns `adapter.items` between the two reads, so both names refer to the same old list. I'll read it once as `oldItems` at the top of the loading-more block, before anything is mutated, and use it both for the footer removal and for the insert start and count. Capturing it before `adapter.items = items` is the key ordering point. Reading after the assignment would give a start equal to the new size and a count of zero.

I'm leaving the redundant nested `isLoadingMore` check and the uninitialized-property throw in place, because this is a naming cleanup only. Because of that throw, the null fallbacks in the insert call can't be reached inside this block today. A test should pin the notifications. With 20 old items and 30 delivered while loading more, it should see `notifyItemRemoved(20)` followed by `notifyItemRangeInserted(20, 10)`. With no load in progress, it should see a single `notifyDataSetChanged`. Tapping a row should still pick the item at that index.